The repository factory names its four injected providers dependencyOneProvider through dependencyFourProvider. Its createInstance parameters use unrelated labels such as selectionState, entityStore and alphaStore, and "alpha" says nothing about what that integer subject is for. Anyone reading or debugging the wiring cannot tell which subject feeds which part of the repository without cross-checking types and the constructor. I want every provider, field and parameter named for its role: the model-parts input and result subjects and the model-part-properties input and result subjects. Behaviour and the public signatures' types and order must stay exactly as they are.

SelectionSourceFactory holds four providers, one each for StringSubject, ModelPartEntityListSubject, IntSubject and ModelPartCategoriesSubject. Each get() call resolves all four and hands them to the static createInstance, which builds a new ModelPartTreeRepository. Nothing is cached, and the existing comment says so. The static create method just forwards the four providers to the constructor. None of that logic is wrong. The problem is the names.

Two separate naming schemes live in this one small class. The fields and constructor parameters are numbered, dependencyOneProvider through dependencyFourProvider, which carry no meaning at all. The createInstance parameters use selectionState, entityStore, alphaStore and categoryStore. Those suggest roles, but they don't line up with how the repository treats these subjects, and alphaStore in particular gives no hint about the IntSubject's purpose. A reader has two sets of vocabulary to reconcile, and neither one tells them that the string and entity-list subjects form the model-parts input/result pair, while the int and categories subjects form the model-part-properties input/result pair.

I'll use one scheme throughout: modelPartsInputSubject, modelPartsResultSubject, modelPartPropertiesInputSubject and modelPartPropertiesResultSubject. Each gets a Provider suffix wherever it names a provider. These probably mirror the parameter names on ModelPartTreeRepository's constructor. I still need to check that, because the goal is that someone tracing a value from the factory into the repository sees the same word at each hop. I could rename only the numbered fields and keep the createInstance labels, or pick names based on the Java types. Either would leave two vocabularies in place or add nothing over the type names themselves. Naming by role in the input/result pairing is what actually helps.

Argument order is the thing to protect. The Javadoc on createInstance warns that reordering would wire subjects into the wrong slots, so I'm keeping every parameter list in the same positional order and only changing identifiers. All four parameter types differ, so an accidental swap would likely fail to compile, unless some of these subject types are related by inheritance, which I haven't checked. Java call sites are positional, so renaming parameters and private fields doesn't affect callers of the constructor, create or createInstance. The class name, the raw Provider in the implements clause, the get() return type and all three comments can stay as they are. The Javadoc's order description still matches the parameter order.

Nothing else should need to change. It's still worth searching the project for any string-based lookups that reference the old field names, such as reflection or generated wiring configuration. I'd also confirm that the new names match the repository's own parameters, so the naming is consistent rather than just different.

A test should pin down the wiring, not the names. It should supply four distinguishable fakes through the providers, call get(), and check that the repository received each one in its intended slot: the string subject as model-parts input, the entity list as model-parts result, the int subject as properties input, and the categories subject as properties result. A second get() call should return a distinct repository and resolve each provider again, which matches the uncached behaviour the comment describes. The same checks should pass before and after the rename.